The manufacturer settings panel can fail while it is being set up. This happens when the manufacturer's saved A/P account cannot be found, or when there are no A/P accounts to list. Its account choices can also be out of date for the manufacturer being loaded. The account list should be rebuilt for each manufacturer, and the panel should load cleanly in these edge cases.

The account-loading code looks up the manufacturer's selected A/P account with settings.getOtherAccount(manufacturer.getAPAccountID()). It then calls isActive() on the result with no null check. The purpose is to add the account only when it is inactive, because an active one that passed the filter is already listed. If the ID points to no known account, the lookup probably returns null, and that call throws. At the end, accountComboBox.setSelectedIndex(0) runs without any check. On an empty combo box that is an invalid index and throws. setManufacturer assigns the field but never rebuilds the choices, so the list can belong to an earlier manufacturer.

I will guard the lookup result with a null check. A missing account then simply adds nothing, and I avoid guessing a placeholder. I will wrap the selection in an item count check. I will call loadAccountChoices() inside setManufacturer right after assigning the field, so the selected-account logic sees the new manufacturer. I still need to confirm that loadAccountChoices() clears or replaces the existing items, so repeated calls do not build up duplicates. Tests should cover an A/P ID that cannot be found, an empty account list, switching between two manufacturers, and an inactive selected account appearing exactly once.